Every REST request to a plant is built from the plant's address, location and description. The access key, username and password are what the request needs instead. As a result, calls such as setting an object value do not carry the plant's real credentials. Every request should use them.

In ObjectValueActivity, the set-value request calls RestUrlBuilder.setObjectValue with plant.getAddress(), plant.getLocation() and plant.getDescription(), followed by the object id, atom index, value text, two further strings and comment. Those three leading arguments are in the slots where the builder probably expects an access key, a username and a password. The same pattern repeats in every activity that starts a request, and in RequestSender too, so I'm treating this as one consistent fix. The Plant getters getAccessKey(), getUsername() and getPassword() appear to be the right sources. I'll pass them positionally and leave the trailing arguments and the progress message id untouched.

I'm not renaming the builder's parameters or restructuring it, because the call shape is already right and only the values are wrong. OnlineSettingsActivity also stores its StringPair keyed by the address. That key should become the access key so it matches what the requests send. A test should check that the URL for setObjectValue embeds the plant's access key and credentials, not its address, location or description.